The retry behaviour in BackendUtil is only exercised through the app's own token supplier and the host's AccountManager, which cannot issue a fresh token. So nothing checks that, after the backend rejects a stale token, the retry actually uses the token handed out after invalidation. Nothing checks what happens when fetching a token fails with a network error either. I want tests that drive BackendUtil with a controllable token supplier and pin both cases down, so that a regression in the retry or error path is caught rather than shipped.

The existing tests build BackendUtil from a Context only, and the removeRatings helper does the same. They count calls to the RequestCallable in mCalls and read the resulting AccountStatus back from SimplePreferences. The last existing test notes that the host's AccountManager has no authenticator to hand out a fresh token. It therefore only shows a single call followed by BROKEN. The successful second attempt with a refreshed token is never exercised, so a bug that retries with the same stale Authentication would go unnoticed.

To reach that path I need a supplier I control. There is probably already a MockAuthTokenSupplier under the user testing package. It looks able to return a preset Authentication, to switch to a different one after invalidation, to record what was invalidated, and to throw an IOException on request. BackendUtil probably also has a constructor that takes a supplier and a status callback. I still need to confirm both before relying on them. I will split removeRatings so the same request body can run against any BackendUtil, while the Context-based tests keep working unchanged through a thin overload.

The first test starts the supplier with a stale token wrapped in Authentication.forValidToken, using ANN as the account. After invalidation it gives a real token obtained from mStub.signIn, so the stub backend accepts the second attempt. I expect a result of 1 and exactly 2 calls. The invalidated Authentication must be the very stale instance, checked with assertSame rather than equality so that a copy cannot sneak through. The status callback, collected into a list via statuses::add, should see AUTHENTICATED twice. Passing a callback instead of reading preferences avoids coupling this test to SimplePreferences.

The second test makes the supplier throw IOException("offline") and passes a no-op status callback. The point is that a network failure while fetching the token consumes an attempt rather than looping or being reported as success. The result should be 0, and the callable must never run, so mCalls stays 0. I deliberately assert nothing about account status there. Whether an offline failure should mark the account is a separate question I don't want this test to fix in place. I need the new imports for assertSame, the mock supplier, AuthenticationToken, IOException and the list helpers.